The payment method pager adapter calls its Rx streams through short, unclear method names like f, b, c_ and a. That makes the selection wiring hard to read and review. It should use the standard, readable RxJava calls and behave exactly as it does today.

Right now the constructor sets items to Observable.f(). When a new method set arrives, the adapter calls c_() on the old subscription, rebuilds items with Observable.b(items) and feeds the result into selectionSubject through a(...). Then notifyDataSetChanged runs. The comment already says what this should mean: drop the old subscription, then let only the latest set feed the subject. The names don't say it, though, so checking that claim means reading the Rx sources. My mapping is probably f to never, b to merge, c_ to unsubscribe and a to subscribe. I still need to check each one against the Rx version on the classpath, especially which merge overload fits the type of items.

I'm changing only the call names and leaving the order alone. The unsubscribe has to stay before the new subscribe, and notifyDataSetChanged has to stay last. I'm leaving the rx.j.c_2 and rx.k.e_2 construction calls as they are for now. A test should pin down three things: before any set arrives, nothing reaches selectionSubject; after a second set replaces the first, emissions from the first set no longer reach it; and selections from the latest set's streams still get through.